In FileQueryProperties, the branch that resolves a query parameter from an entry's extended attributes stores the lookup result in a variable called `result2`. The name says nothing about what it holds. I'd like it named after its content so the two-step lookup order (exact key first, then the S3 user-metadata key) reads clearly. Behaviour must not change.

Today this branch does two lookups with `entry.getMetadata().getXAttr`. It first tries the parameter name as given and returns the UTF-8 string if that attribute is present. If not, it tries `XATTR_PREFIX + parameter` and returns that value. If both are missing it returns null. A single variable, `result2`, holds both lookups in turn. The "2" probably comes from an earlier variable in the method, but that doesn't matter. What matters is that the name hides that this is an xattr value, which makes the fallback harder to follow.

I'll rename it to `xattrValue` in the declaration, the reassignment and every use. Keeping one variable that is reassigned matches the current shape. Splitting it into two variables would be a wider change than a naming fix needs. No logic or comments change, and the neighbouring branches are untouched.

Existing tests of the order should still pass unchanged:
- the exact key wins when both keys exist;
- the prefixed key is used when the exact key is missing;
- null comes back when neither exists.